Lazy values in this codebase are declared with the in-house Lazy2 type and LazyMode enum rather than Kotlin's standard kotlin.Lazy and LazyThreadSafetyMode. Having a parallel type is confusing and can diverge. Standardise every lazy declaration, including the hero document carousel's view model lazy, on the standard Kotlin types.

In HeroDocumentAdapter the constructor builds the view model owner lazily through StateFlowFactory.createLazy with LazyMode.NONE and an OwnerProducer. It then passes that Lazy2 into the OwnerLambda and ViewModelFactory holders that back the presenter. The same Lazy2/LazyMode pairing shows up across serializer holders, property delegates, and static lazy fields. Several Kotlin callers already pass mode values straight through, so keeping a separate type only adds friction. The cleanest fix is to type these values as kotlin.Lazy and pass LazyThreadSafetyMode, importing both. A conversion wrapper around Lazy2 would just keep two types alive.

The mode has to be kept exactly as it is. Here that is NONE, because the view model is only touched from bind or recycle. Other sites use PUBLICATION or NONE, and each must map one-to-one. I still need to check that the StateFlowFactory signatures, and whatever consumes OwnerLambda and ViewModelFactory, accept the standard Lazy type. A test should confirm the view model is created only on the first getValue() and that the same instance is reused afterwards.